Two folder bugs need fixing. Changing a folder's sort mode does not re-sort its items until something else forces a refresh. And when the folder's button row is switched in without animation, the name field shows instead, so the buttons are missing.

In setSortMode I store the new mode and update the paged content's cell info. But I also set itemsDirty to false, which tells the folder its item order is current even though the order key just changed. The flag should be true so the next refresh re-sorts. I'm keeping the existing cell-info call as is.

The second bug is in the method that animates buttonLayout and nameLayout together and falls back to plain visibility changes when not animating. That fallback sets buttonLayout invisible and nameLayout visible, which is probably the opposite of the state the animated path ends in. So the instant path should make the buttons visible and hide the name. An earlier animation may also have left buttonLayout shifted sideways, so I reset its translationX to 0 before showing it. Otherwise it could appear partly or fully off-screen. A test should check that after a sort-mode change the items are reordered on the next refresh. It should also check that the non-animated branch leaves buttonLayout visible at translation 0 and nameLayout invisible.